The zoom animation in ViewAnimation works, but its field names say the opposite of what they hold. The field called "start" holds the log2 of the target zoom, the one called "end" holds the log2 of the zoom read when the animation begins, and the natural log of the target is stored under a "start" name too. A comment has to warn readers about this inversion. Anyone changing the zoom curve can easily get it backwards. The names should match their meaning, and the animation's behaviour must not change at all.

Right now the constructor takes endZoom, stores Math.log(endZoom) in logStartZoom, and sets startExponent to that divided by LOG2. The prepare step reads the view's current zoom, keeps its natural log in logCurrentZoom, and sets endExponent from it. interpolate computes 2 to the power of (1 − progress)·endExponent + progress·startExponent. Given the swapped meanings, the zoom still runs from the current value at progress 0 to the target at progress 1. So the arithmetic is correct and only the labels are wrong. The Javadoc on the field exists mainly to explain that mismatch.

I'll rename rather than reorder the formulas. logStartZoom becomes logEndZoom. The two exponent fields swap names, so startExponent holds log2 of the prepared current zoom and endExponent holds log2 of the target. Every use then swaps name with it: the interpolate expression becomes (1 − progress)·startExponent + progress·endExponent, and zoomAt becomes 2^((startExponent − endExponent)·t − startExponent) divided by (logCurrentZoom − logEndZoom). Doing the substitution mechanically on every use, instead of rethinking the expressions, keeps each computed value identical. The comment can then state the plain meaning with no warning attached. The zoomStart normalisation from zoomAt(0) is unchanged, and so is the isZoomUnchanged path.

No edge case changes. The denominator in zoomAt is still zero when the two zooms are equal, exactly as before. This refactor makes that case no better and no worse. A test should pin the behaviour: for a view starting at one zoom and a given endZoom, interpolate(0) should set the current zoom and interpolate(1) the target. An intermediate progress should give the geometric interpolation. The test should pass both before and after the rename.